The range line's span of 40 ids is written as a bare number in MainActivity, in PingTask, and again in PingHistory, where it sets how many values are averaged. If one of these changes without the others, the line's length and its level stop matching. The shared-preferences calls also pass a raw 0 for the mode. The code should state its intent and keep one source for the span.

When the ping history is non-empty, MainActivity seeds rangeSeries with a segment that runs from the newest id minus 40 to the newest id, at rangeLevel. The comment says PingTask uses the same 40. PingHistory already has a RANGE constant of 40, which sets how many newest values feed the average, but it is private, so the two drawing sites each repeat the literal. That gives three places that have to agree by hand. I'll relax RANGE to package visibility and refer to PingHistory.RANGE at both drawing sites. I'm not adding a second constant in MainActivity, because the span and the averaging window should be one value by definition. All three classes appear to be in com.quavalin.pingit, so package access should be enough, though I'll confirm that for MainActivity. The comments here, in PingTask and in PingHistory should then talk about RANGE rather than 40.

While I'm here, onStart and onStop write the isActive flag through getSharedPreferences with mode 0. I'll use MODE_PRIVATE, which Activity inherits, so no import is needed. PingTask reads the same preference file and needs Context.MODE_PRIVATE. This is meant to change no behaviour. A test should still check that, with history present, the seeded segment runs from the newest id minus RANGE to the newest id, and that isActive still toggles across onStart and onStop.